Adding a staff member puts the name and the phone number into each other's fields, so staff are saved with the wrong details. The merchant app also has no way to tell the platform how a store settles its dues (for now, cash) and get that confirmed. Both are needed so staff records are right and stores can finish their settlement setup.

Right now `addStaff(phone, name)` builds its request as `StaffInput(name, phone)`. `StaffInput` probably takes the phone first, since the method's own parameters run phone then name. If so, the positional call swaps the two values, and the backend stores the name as the phone and the phone as the name. The fix is to pass them in the order the type expects, `StaffInput(phone, name)`. Named arguments would guard against this better, but I still need to check the real field names in `StaffInput` before I switch to them. A test should post a staff member with distinct values and check that each one lands in the right JSON field.

For settlement I'm adding a call on `MerchantApi` that POSTs to `/api/v1/merchant/stores/{storeId}/settlement`. It runs `storeId` through `enc`, like the other paths in this file. The body carries only `settlement_method`, so a plain `mapOf` is enough and I don't need a separate input type. The response is `SettlementMethodAck` from the shared merchant package, and that type has to exist there. A view model or screen still needs to call this call, and the store's `settlementMethod` should probably be refreshed afterwards. Tests should pin down the encoded path and the exact body key.